The weather view model no longer builds against the current UI state class and its neighbours. The state exposes its values as public fields, the headline setting lives under a different enum type, and the section-order helper is named differently, but the view model still calls the old getters and names. Bring the view model in line with the state and helpers as they are now, so the project compiles again. Keep behaviour as it is: headline fallback, ink-theme poem choice, history freshness checks, the activation re-entry guard and reloading the current location.

Right now the view model reads state through accessor calls: getThemeMode, getHeadlineMode, getResolvedArtId, getMouyunArtId, getHistory, getHistoryLoading, getActivating and getLocatedLocation. The state class declares public final fields instead, such as themeMode, headlineMode, mouyunArtId, mouyunPickedArtId, history, historyLoading, licenseBusy and locatedLocation. It types headlineMode as ReminderMode, not HeadlineMode. The view model also orders cards with SectionOrder.orderSections, and the order tests call SectionOrder.normalizeOrder. None of these references resolve, so the fix is to point each one at what exists.

Most of the mapping is one to one. Theme, headline, art id, history, history-loading and located location each have a field with the same meaning. Two need a closer look. The old getActivating guard in launchActivation becomes licenseBusy, which is the only busy flag in the constructor's license group, so I read it as the in-progress marker. The old getResolvedArtId in the poem refresh becomes mouyunPickedArtId. The constructor keeps mouyunArtId (the stored choice, possibly "random") apart from mouyunPickedArtId (the concrete pick), and resolveMouyunArt needs the concrete id, so the picked field is the right one. Reading mouyunArtId there would pass "random" through.

Headline handling keeps its logic and only changes type. The stored "headline_mode" name is matched against ReminderMode.values(), and if nothing matches it falls back to RANDOM. In the ink theme, OFF is still treated as BY_WEATHER for choosing the poem, while the stored value stays OFF. I keep those comments, since they still describe the behaviour. One edge case follows from the rename: stored names only survive if ReminderMode keeps the constant names RANDOM, OFF and BY_WEATHER. The code itself references those three. Any other stored name that no longer exists falls back to RANDOM, which is the documented behaviour and not a crash.

For card order I considered keeping an orderSections wrapper, but normalizeOrder is the name the tests pin, so the view model should call it directly. The call still gets the trimmed saved order, or an empty list when there is none. Per the tests, an empty list gives DEFAULT_SECTIONS, so a fresh install still gets the default order.

Other call sites need the same treatment. The root content already reads selectedLocation and calls WeatherScreen, the content file takes a PosterStyle for the calendar style, and the state's notify and poster types moved packages. Other files that still use the old getters or HeadlineMode probably need the same pass. I'll search for getHeadlineMode, getActivating, getResolvedArtId and HeadlineMode across the project rather than assume this file is the last one.

Tests: the order tests already fix normalizeOrder's behaviour. Missing sections are inserted in their places, unknown names and repeats are dropped, a complete dragged order is left as it is, and an input with nothing known gives the default. For the view model, the useful checks are these: an unknown stored headline name gives RANDOM, OFF in the ink theme picks a poem as BY_WEATHER without changing the state's headlineMode, and the poem refresh resolves art from the picked id rather than the stored "random".